When the scenario definition fails validation with a fatal error, the whole JVM exits. The GUI simply disappears and the user gets no message. A fatal validation problem should stop only the current action and surface an explanation to the user, leaving the application running.

In TestAll, after VWScenarioDefinition.readFromFile loads the scenario, validate(session, true, true) returns an array of VWScenarioValidationError. The loop prints every error. According to the comment, type 1 errors count as fatal and set validationError. When that flag is true the code calls System.exit(1). That kills the entire JVM, so any GUI hosting this action closes without a word. The comment even records that behaviour.

I want to throw an Exception with a short message, such as "Scenario definition has validation errors.", instead of exiting. That unwinds only this action, and the caller can report the problem, probably in a dialog. I also need to update the comment. The individual errors are still printed before the throw, so the detailed output stays where it was. I still need to check that the enclosing method declares or handles Exception, and that its caller really shows the message rather than swallowing it. A test should pin down that a scenario with a type 1 error raises the exception and does not terminate the process, while non-fatal errors still let execution continue.